In the Main activity, the share-text handler and the "share app link" drawer item build their send intents with the fully qualified android.content.Intent name. Everywhere else the file uses the short Intent name. These two spots should match that style so the code reads consistently. Behaviour must not change.

Main builds share intents in two places: the "share" target branch and the "shareapplink" drawer item. Both write new Intent(android.content.Intent.ACTION_SEND). The very next lines use Intent.EXTRA_TEXT and Intent.createChooser with the short name, so Intent already resolves to android.content.Intent in this file. The long form is noise, not a different class. I'll use Intent.ACTION_SEND in both places. Both names point to the same constant, so the intents and the chooser titles come out identical.

The same kind of cleanup goes into other classes alongside this one. Examples are Log and View.OnClickListener in HelpDownload and Splash, and AlertDialog.Builder in Setting. Those files probably need their imports checked, but Main needs nothing extra. I'm not renaming the oddly capitalised Shareintent local, to keep this a pure qualifier cleanup. There's no logic to test. What matters is that the file compiles and that both share actions still open the chooser with the same text.